When a geo link or a saved-place shortcut opens the app on a point, the selected point's sheet appears briefly. Once the map style loads and the main sheet's controller takes over, that sheet gets hidden. The sheet should stay open and fully expanded, because the user came to see that point.

Today the geo link test only waits until the point's address shows up in the selected point's sheet, and then it passes. The README notes a known issue: the main sheet's first state then hides this sheet. That happens because BottomSheetViewModel sends every state it does not handle specially to the else branch, which sets STATE_HIDDEN. AppState.PinSelected and AppState.DiscoverGeometryResult reach that branch. My fix is to give those two states their own case. It sets STATE_EXPANDED and clears pendingState. No item is kept there, because the point's sheet handles its own hiding when the user goes back.

The test has to catch the sheet being hidden later, not only the first time it appears. So after the address shows, I idle the main looper for two seconds, long enough for the style load and the controller hand-off to happen. Then I check two things. The address must still be among the sheet's texts, and BottomSheetBehavior.from on the bottomSheet view must report STATE_EXPANDED. The shortcut test also needs rework to assert the address instead of the fragment tag. I also want to recheck the README's note about this issue.